The server-backed UI tests wait for pages to settle in inconsistent, fragile ways. Some fold an "answered" check into each wait condition, and some poll a label until it is non-empty. A label can show a default before the reply arrives, so those tests can pass or fail for the wrong reason. Every test should wait the same dependable way until pending server replies are in before it clicks or asserts.

Right now PushArticleTest and its siblings call waitFor with a condition such as server.store.uploads() == 1 && answered(), or they use waitFor(ServerTest::answered) after opening a screen. This mixes two concerns. One is the server-side effect the test cares about. The other is whether the client has finished handling its responses. Other tests infer readiness from UI text, like time.length() > 0 in the library page, which can be true too early because the label shows "0" first. I want a single settle() step in ServerTest that drains outstanding replies and idles the looper. Then each test waits only for its own server effect and calls settle() after it.

The shared helper needs to be added, or answered() reworked into it. The wait conditions that also checked the adapter count become plain assertions after settle(). Tests should show that clicks like naviRight run only after the upload URL has reached the editor content.